The map download service has names that say something different from what the code does. The field holding the low-quality setting is named as though it picks a mirror server. The preferences object is named as though it tracks network connectivity. In the progress calculation, the per-movie fraction is called a total. On top of that, the notification setup builds an Intent that nothing uses. Anyone reading the download flow gets misled. The service should read plainly, with behaviour unchanged: the same URLs chosen, the same progress values, and the same notifications.

Right now DownloadMapService stores the result of isLqMode() in a field called useMirror. When true, it swaps the first item's URL for the one from MapDownloader.toMobileUrl. For each later item it calls isLqMode() again directly, so a change made mid-run affects the items that follow. The AppPreferences instance is called connectivity, but the only call on it here is isLqMode(). In updateProgress, 1F / totalCount is the share one movie holds of the whole map. It is stored in a variable called totalProgress and then multiplied by completedCount and by the current item's progress. showProgressNotification also creates a new Intent pointing at ChooseMapActivity and throws it away straight after.

The fix is renaming, nothing more. useMirror becomes lowQualityMode and connectivity becomes prefs, which matches how MoviePlayerActivity already names its AppPreferences. totalProgress becomes movieShare. The stray Intent goes, since creating it has no effect. I also have to update the comment next to the per-item isLqMode() call, because it names the field. That comment still describes real behaviour, and that re-read stays as it is.

One alternative is to make later items read the cached field too, so every item uses the same setting. That would change behaviour, and the existing comment says the re-read is deliberate, so I leave both paths alone. The rename touches four spots: initComponents, the early read at the start of the run, the first-item URL choice, and the per-item isLqMode() call. All of them are in this class and the fields are private, so nothing outside should break. The same cleanup runs through related classes. MapDownloader drops a DownloadManager lookup it never used and names its progress parameters downloaded and total. DbSyncManager renames session and downloadTask, and MoviePlayerActivity renames statsHelper to cacheManager. These are all renames or removals of dead code.

Nothing should move here, and a test should confirm that. With low-quality mode on, the first item and later items both get the mobile URL, and with it off they get the original. Flipping the setting mid-run should affect only the items after the flip. updateProgress should still produce (completedCount + progress) / totalCount. It should still skip any value that is zero or below, which covers the start before any bytes have arrived. The progress notification should still post correctly on Android O and above, where the channel is created first.